Stickers on the edit screens can be added, moved, hidden and deleted, but there is no way to resize or rotate them, and the sticker artwork is not checked at all. Users should be able to drag a handle on a sticker to scale and rotate it. The sticker image should keep its expected colour, so a regression in either shows up in tests.

Today the sticker test on each edit screen adds a sticker, moves it with touch events and checks its translation, then covers hiding and deleting. Only the dragging of a `StickerImageView` is exercised. Scaling and rotation need their own check, and so does the bitmap the sticker draws. I pin the image by reading the pixel at (48, 48) from the `BitmapDrawable` in the sticker's first child and expecting 0xFFFDD835. That probably catches a wrong or missing sticker asset.

For the resize, the handle is the sticker's third child, and it works from screen coordinates. So I work out the sticker's centre on screen: the stickers container's `getLocationOnScreen` position, plus the sticker's `getX`/`getY`, plus half its width and height. I press the handle 50 px to the right of that centre. Then I drag it to 100 px below the centre. The distance from the centre doubles and the angle turns a quarter, so the test expects a scale of 2 and a rotation of 90 degrees. The handle code must take gesture positions from raw screen coordinates relative to the centre. Local view coordinates would shift while the view itself rotates and scales. I also rename the test so it says it covers resizing.